The network layer declares its return type as `g_2` from package `b`. That type is unclear, and it does not line up with the reactive streams callers subscribe to. Every API method, contract Model and implementation should return `rx.Observable`, so the request chain is typed end to end and readable.

Right now `ForgotPasswordApiImpl` returns `g_2<ApiResponse>` from `postCode` and `g_2<ForgotPasswordBean>` from `postResetPassword`, forwarding straight to `CommunityApi.sendSmsCode` and `resetPayPassword`. `ForgotPasswordContract.Model` and `CommunityApi` use the same `g_2` type. So the implementation, its contract and the API interface all have to change together, or the overrides stop compiling. The same goes for the other contracts and remotes (`CommonContract`, `ToggleContract`, `SubmitContract`, `ApplyContract`, `UserTokenRemote` and more), which probably all go through one shared service factory.

I swap the import for `rx.Observable` and keep each generic argument and method body as it is. A local alias or wrapper would only hide the type again. The parameter order in `postResetPassword` does not match the names in the contract, which still needs its own look. A build is the main check. A test should confirm that `postCode` and `postResetPassword` hand back the exact `Observable` that `CommunityApi` produces.